The "liked me" notice list crashes when a notice item has no related content info attached, such as when the liked post was deleted. The list should still render such items, without a photo preview, instead of bringing down the screen.

In the convert method of NewsNoticeLikeMeAdapter, the photo preview block decides what to show by calling item.getRcinfo().getImg() directly. When getRcinfo() returns null, that throws a NullPointerException before the image checks even run. The image list itself is already checked for null and for being empty, but the object that holds it is not. Items without rcinfo probably come from content that was removed or from notice types that carry no attachment.

The smallest fix is to add a getRcinfo() != null check at the front of the same condition. Short-circuit evaluation then guards the later calls to getImg() and getRtype() inside the block. A null rcinfo then falls into the same branch as an empty image list, which seems the right result: no photo preview. I still need to check the rest of convert for other getRcinfo() calls outside this block, and confirm what the else branch does to rl_praise_photo. A test should bind an item with null rcinfo and assert that it binds without a crash and shows no photo.